On the place-picking screen, if the nearby search runs before any location fix has come in, the app crashes. Instead, a search with an empty keyword and no fix yet should quietly finish, with the list's refresh indicator stopped, and leave the place list empty.

Today latLng is set only when a location fix succeeds, and the field comment says no search may run before that first fix. But search() takes the empty-keyword (GPS) branch and builds a LatLonPoint from latLng.latitude and latLng.longitude without checking it. If the user pulls to refresh, or a search fires, before the fix arrives, that is a NullPointerException. The comment asks callers to be careful, and nothing makes them.

I'll guard inside that branch itself, since that is the only place that reads latLng, rather than trying to block every caller until a fix lands. When latLng is null, I call ivP731AddrContainer.stopRefresh() so the spinner doesn't hang, then return. The keyword branch stays as it is. I'll reword the field comment to say that before a fix the search finds nothing. A test should trigger an empty-keyword search with no fix and check that there is no crash, the list is empty, and refreshing has stopped.